Nothing checks that a first-time player who obeys the tutorial's prompts in the first GourdLegend level gets through without losing health. If the prompts and the hazards drift out of step, new players get punished for doing what they're told. A regression test for this is wanted.

The existing run tests already confirm that the teaching flow switches on when `MyData.teach` says the game hasn't been played, which is what `isTeach` asserts. They never check that the prompted actions actually keep the player safe. I want a test that clears `setPlayGame`, starts GourdLegend level 1, and acts like a new player would. It holds a touch at 85, 425 from around x 1110 to 1500, then taps at 760, 425 at x 1808, 2692 and 2850, which are probably where the tutorial prompts appear. After running to 3400 it asserts that `MyGamePlayData.role.hp` still equals `hpMax`.

I'm reusing the existing `startRun`, `runTo`, `touch` and `tapAt` helpers rather than driving the tutorial state directly, because the point is to exercise real input timing. The positions are tied to the current level layout. If the layout or the prompt placement changes, this test should fail, and that is the point. No production code changes here. If the test fails today, the prompts or the hazards need a look.